When the VIP count request succeeds but the response carries no data, the VIP count callback crashes instead of handling the missing data. The callback should tolerate a successful response with empty data and skip the count update, not take the screen down.

In onSuccess, once isSuccess() is true, the code sets fragment.vipCount from responseBean.getData().getVipCount() right away. Only after that does it store getData() in countBean and check it for null. So a success response with null data throws a NullPointerException before the null check is ever reached, and that check is useless for the count assignment. The fix is to do the assignment after the null check, using countBean, so that it sits in the same guarded block as the receive-state logic.

I am not adding a separate null check just for the assignment, because the existing countBean block is already the natural guard. The Integer.valueOf call can still throw NumberFormatException on a non-numeric string, as the comment notes, and that stays unchanged. A test should give the callback a success response with null data and assert that it does not throw and that vipCount is not updated. A second test with valid data should check that vipCount is still parsed correctly.